The composable singleton holders across the screens expose their shared lambdas under opaque numeric names, such as `lambda$753286735` in the device screen. Nobody can tell from a call site what a lambda draws. Each one should carry a descriptive name that says what it renders. Names should match across screens so the code is readable and easy to maintain.

In ComposableSingletons_DeviceScreenKt, each property wraps a composableLambdaInstance with a fixed integer key and tracked = false. The property names repeat those numbers as backtick identifiers, for example `lambda$-1989378908`, so the name says nothing. The KDoc does describe the content: a preview with an online row and an offline row in the Refreshing phase, and empty content for a BoxScope slot. I'll name the four lambdas addDeviceIcon, loadingContent, screenPreview and emptyBoxContent. I'll reuse the vocabulary the other singleton holders are adopting, so a lambda that plays the same role has the same name on every screen.

Only the Kotlin property names change. The `key` values passed to composableLambdaInstance have to stay exactly as they are, because they identify the group. Changing them would alter composition identity. The lambda bodies and the casts stay untouched too. Every reference to the old backtick names elsewhere in the device screen must be updated, probably in DeviceScreen itself, and I still need to check for other uses. A compile is the main check. A preview or screenshot test could confirm that the rendering hasn't changed.